The user-module observers, OrderListObserver among them, still take the old ApiCallback view type from app.module.common.base.mvp.view. The project's view contract has moved to BaseView. The observers need to accept that type so presenters can pass their views straight through and the old interface can be dropped.

OrderListObserver extends LoadingObserver. Its constructor takes an OrderPresenter2, an ApiCallback view and an orderType. It hands the view to super(view) and keeps the presenter and order type. The ApiCallback import is the only tie this file has to the old package. I'm moving the parameter and import to app.ui.contract.BaseView. That presumes LoadingObserver's constructor now accepts BaseView, or something BaseView fits, which I still need to confirm. I'm keeping the parameter name view and the constructor's shape, and changing only the type.

I could leave a bridge so ApiCallback still works, but that would keep the old package alive. Changing every observer the same way is cleaner. That covers OrderDetailObserver2, QrCodeObserver, BindCustomsObserver, LogisticsObserver, ChangeResultObserver and the rest. The presenters that build these observers probably need their view types checked as well. A compile of the module, plus one test that builds OrderListObserver with a BaseView and gets loading callbacks, should pin this down.